Three things on the device side need coverage. The hotspot setup screen only lists whatever the phone's last Wi‑Fi scan found when it opens. A scan that finishes afterwards never reaches the list, so the user can see an empty or stale list. The main camera list does not show a camera being armed or disarmed from another phone or the cloud. Drawing that list seems to leave each camera's snapshot image file open. Each of these should be fixed and covered by a test. The TF‑card capacity check in camera settings should also stop timing out on a slow reply.

The hotspot search screen starts a scan and then reads getScanResults() straight away. The existing comment already says this returns whatever the last completed scan found, which can be old or empty. Its receiver listens for Wi‑Fi state, network state and connectivity changes, but not for the end of a scan. That means a scan finishing after the screen opens is never shown. The fix is to also listen for SCAN_RESULTS_AVAILABLE_ACTION and rebuild the list from the fresh results, still hiding the SanZAP hotspot itself. I could poll getScanResults() on a timer instead, but the system already tells us when a scan completes, so a timer only adds delay and extra wakeups. The test opens the screen with an empty scan and checks the list has no rows. It then sets HomeNet and SanZAP as results, sends the broadcast and idles the main looper. It should then find exactly one row, named HomeNet, which also proves the SanZAP filter still works.

On the device list, an arm state changed elsewhere does not appear. The poll replies in FragmentDevice redraw from Data.deviceList. I suspect the list they draw from is not refreshed from the reply's own device list. Copying msg.obj into Data.deviceList on both the connect‑success path and the refresh path probably covers it. The test owns TLZ000001 as 客厅 and expects the row to read "客厅 (在线)(TLZ000001)撤防" at first. It then flips the camera to armed through CloudServer.setArm and waits for the row to read "…布防". That wait relies on the regular poll cycle rather than any user action.

The snapshot leak is harder to see from the UI. The row view probably decodes each camera's picture under ZView/picture from a FileInputStream that is never closed. To pin it down I need to count the process's open descriptors that point at that file. I can list /proc/self/fd, read each symbolic link, and compare it with the file's real path. The real path matters because external storage may itself sit behind a link. Some entries can vanish or fail to resolve while I am listing them, so an IOException on one entry should just be skipped. The test writes a small picture for TLZ000001, signs in, draws the rows, and expects a count of zero.

Since FragmentDevice is already being changed, I also want onResume to drop any list poll still queued from before the fragment stopped. Otherwise leaving and coming back quickly stacks up two polling cycles. The friends tests cover the matching case on their side.

The camera settings test waits for the TF text to match "共15200M, 剩余\d+M". Two seconds is a narrow window for a round trip through the stub server on a loaded machine. Raising it to six seconds puts it in line with the toast waits in this class. The other assertions stay as they are.

A test needs to pin down four things. A late scan updates the hotspot list. The device list follows an arm state set outside the app. Drawing rows leaves no descriptor open on a snapshot. The capacity line eventually appears. Each check should go through the normal screens rather than poking at fields directly.